Screen switches across the UI are done by passing bare numbers to ScreenNavigator.showScreen and by assigning bare numbers to ScreenNavigator.currentScreen: 3, 4, 6, 7, 8 and 9. Nobody reading a key handler can tell which screen a given number opens without looking up what it means. That makes the navigation hard to follow and easy to get wrong when someone edits it. The wanted outcome is that every screen transition names its destination: message list, compose, message view, settings, account manager, account setup. Runtime behaviour must stay exactly the same.

In this canvas the key handler uses bare integers to move between screens. The back keys (cases 7 and 41) reset scrollOffset and call showScreen(4), which is the message list. Reply, new message and forward call showScreen(6) for compose, case 9 calls showScreen(9) for settings, and case 32 calls showScreen(3) for the account manager. The same numbers repeat in MailCanvas, MessageView and MessageListCanvas. Those files also use 7 for the message view and 8 for account setup. Nothing ties a number to a meaning except convention.

I'll give each screen id a named constant on ScreenNavigator and use those names here and in the sibling canvases. An enum or a separate class might look cleaner, but showScreen already takes a number and currentScreen is a plain field. Named integer constants with the current values keep every comparison, assignment and switch elsewhere working without change, so the change stays purely cosmetic. The constants must keep the exact existing values: MESSAGE_LIST 4, COMPOSE 6, MESSAGE_VIEW 7, ACCOUNT_SETUP 8, SETTINGS 9, ACCOUNT_MANAGER 3.

The risk is a mismatch between a constant's value and its name. I should check how showScreen dispatches internally, probably a switch on the same literals, and make that dispatch use the constants too. I also need to look for any remaining literal screen ids in other files. The action codes in these switches (7, 41, 9, 32) are menu commands, not screen ids, and stay as they are. A test should confirm that each constant equals its old literal and that each key action still opens the same screen as before.